The function-wrapping observers no longer compile against the `FunctionAdapter` we build with, which exposes its delegate through a `getFunctionDelegate()` method rather than a property. Every such observer needs to conform again, keeping its equality-by-wrapped-function behaviour so removal by a fresh wrapper still works.

`FunctionObserverWrapper` overrides `functionDelegate` as a property whose getter returns `function`. Its `equals` reads `other.functionDelegate` on any `Observer` that is also a `FunctionAdapter`. That is what lets a freshly built wrapper match the registered one when an observer is removed. The interface's accessor is probably a plain method, so the property override has nothing to override, and the property-style read on `other` won't resolve either. Adding a second, separate property would not help, because the member the interface declares would stay unimplemented. So I override `getFunctionDelegate()` directly and call it in `equals`.

`hashCode` stays `function.hashCode()`, and `onChanged` is untouched. The same edit is needed in `FunctionObserver`, `CallbackObserver`, `CallbackObserverB` and `LambdaObserver`, and probably in other implementors too. A test should check three things: two wrappers around the same lambda are equal and hash alike, wrappers around different lambdas are not equal, and removing an observer by a new wrapper detaches the original.